The asset paths for the UI atlas, the frames atlas and the bitmap font are typed as raw strings in every screen, dialog and header that loads them. A single rename or a typo can break lookups silently, so each asset's path should be defined once and shared.

In Mode's constructor, the assets are fetched from game.asset with three literal paths: "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack". The same three strings appear in Theme, Option, Level, Complete, Header and the hint, shuffle and add-time dialogs. The loader probably queues them under those exact strings. Any drift between the load path and a get path only shows up at runtime as a missing-asset error. The project already has a Define class that holds shared values such as Define.MODE, so the paths belong there as UI, FRAMES and BMF1. I prefer that over a helper method on LinkTwo, because Header takes a bare AssetManager and a constant works in both places. Mode needs an import of com.miravio.onetmahjong2.Define.

The Define constants must hold exactly the old strings, or every get will fail. Where the assets are loaded should probably switch to the same constants, but I still need to check that code. One Option variant casts the get result to TextureAtlas or BitmapFont; the generic get already returns the right type, so those casts can go. The fetched assets and regions stay the same, including "framew" and setUseIntegerPositions(false). A test should check that each Define constant resolves to a loaded asset after loading finishes.